The wallpaper details screen still looks up its layouts, view ids, colours, drawables and strings through the old client resource table, and shares through the old share helper. The neighbouring wallpaper and download screens are moving to the consolidated launcher resource id class, and this screen has to follow so the module builds against one resource source and the old table can eventually go. Nothing visible should change: the same layouts, icons, tints, colours, dialogs, toasts, download bar text and share flow, including the description suffix and the temporary share file handling.

Right now every resource reference in WallpaperDetailsActivity goes through ClientResources and its nested groups: Layout for the title, content and footer layouts, Id for iv_back, iv_share, download_bar and wvp_preview, Drawable2 for the loading, back and share icons, Color2 for the tint and background colours, and Strings for every dialog message, toast and download status label. Sharing goes through ShareHelper, which supplies the description suffix, the temp directory for the copied image, the image share call and a cache-time update. The sibling activities (local wallpaper details, the local wallpaper list, the download manager) are switching to com.ralsadex.launcherpro.ids.ResourceIds, so this one is now the odd one out.

The nested groups do not line up one to one, and that is where care is needed. Layout and Drawable2 keep their names, view ids live under Id2, and colours under Color instead of Color2. Strings split in two. Common strings such as tw_common_download, tw_common_downloaded, tw_common_download_waiting, tw_common_wallpaper and tw_dialog_info_permission sit in StringIds. The screen-specific ones, like the share and wallpaper-setting dialog messages, the apply success and fail toasts, tw_wallpaper_set, tw_download_paused, tw_download_try, the mobile network message, tw_toast_share_no_data, tw_share_fail and tw_share_wallpaper_description, sit in ActivityIds. I have to check each name against the class it lives in rather than assume a pattern. tw_dialog_info_permission is a dialog string, yet it probably belongs in StringIds.

I am doing a straight import swap instead of adding aliases or a shim that forwards ClientResources to ResourceIds. A shim would keep the old table alive, which is what we are trying to end. It would also leave this screen looking different from the siblings that are already being converted directly. The compiler catches any name I put in the wrong group, so a direct rewrite is cheap to verify.

The share side follows the same reasoning. ShareUtils is the helper to use now. getDescriptionSuffix becomes getShareLink, getTempDir becomes getShareDir, and updateCacheTime becomes recordShareFile. I should still confirm that getShareLink returns the same kind of suffix that gets appended to the description, and that recordShareFile expects the same millisecond timestamp. The same saveTime value names the .jpg and gets recorded, so the cleanup of old share files should keep working unchanged, but those method contracts need a look.

A few spots depend on the ids staying consistent within the file. onClick compares v.getId() against iv_back and iv_share, so those have to come from the same Id2 group used in findViewById, or clicks would silently stop matching. updateDownloadBar reads tw_common_download twice: once as the default text, and again in the equality check that forces style 2. Both reads must resolve to the same StringIds entry, or the style logic quietly breaks. getDownloadStatusText maps status 1, 2, 3 and 5 to their labels and returns null otherwise, and only the ids behind those labels change.

For testing, the screen should open with the expected title, footer and preview. Back should finish, and share should run the share flow. The download bar should show the download label in style 2, switch to the set-wallpaper label when the item state is 1, and show the waiting, percentage, paused and retry labels for those statuses. A successful share should produce a description with the link appended and a timestamped .jpg in the share directory. Apply success and failure should each raise the correct toast.